The new-car price enquiry test stops at the validation failure. It checks that tapping 咨询 without a phone number shows "请输入手机号码" and that the dialog shows the chosen car's name. Nothing covers the success path. No test picks a purchase time through the time picker, confirms it, and submits a real enquiry. I want the test to go on from there. It should enter a phone number, choose a later year in the buy-time picker and confirm it, and check that the shown time reflects that year. It should then submit and expect the success toast "咨询成功,经销商将尽快与您联系" and the dialog to close.

Right now the test in NewCarTest opens MallConsultPriceDialogFragment and taps bt_consult with the phone field empty. It waits for the "请输入手机号码" toast and asserts the tv_car_name text. That covers input validation and nothing past it. The happy path has no coverage: the buy-car-time picker, the text written back into tv_buy_car_time, the request that sends the enquiry, and the dialog dismissing itself.

The picker is a com.jzxiang.pickerview TimePickerDialog. It is probably shown as a child fragment of the consult dialog, so after clicking tv_buy_car_time I idle the main looper and look it up in consult.getChildFragmentManager(). It exposes no ids I can rely on, so I walk the view tree from android.R.id.content. The first child of the content root holds the title bar, and its third child is probably the 确定 button. The second child holds the wheels, with year first. I need to confirm that layout against the library before trusting the indices.

Changing the year is the awkward part. Calling setValue on a NumberPicker does not fire the value-change listener, so the picker's internal selection would stay put and 确定 would report the old date. A real scroll goes through the private setValueInternal(int, boolean) with notify set to true. I reach it by reflection and pass true, which behaves like the user turning the wheel. Faking touch scroll events in Robolectric would be far more fragile. Adding one to the current year should stay within the wheel's range, since a purchase time is in the future. Still, if the range ends at the current year, the call clamps or wraps, and I should check that.

The test should fix three things. First, after confirming, the first four characters of tv_buy_car_time equal the wheel's new year, which proves the value-change notification reached the dialog's result. Second, submitting with a phone number set and a time chosen produces the success toast. Third, consult.isAdded() is false afterwards, which shows the dialog dismisses itself on success. This needs imports for Dialog, Looper, ViewGroup, NumberPicker, TimePickerDialog, Method, shadowOf and assertFalse. The submit depends on whatever fake backend ScreenTest wires up answering the enquiry call, and I should verify that.